The callback dispatcher still calls helper names for future cancellation and logging that the rest of the codebase has moved off. Other classes are already converging on a single set of names for the future base class, the warning/error log delegate, and the log-with-cause helper. This one falls out of line and probably no longer compiles against them. It should use the same helpers as its neighbours. Cancellation, retry scheduling, counters and log messages must stay exactly as they are today.

Today the dispatcher switches on a case index. In the cancellation branch it casts the payload to BaseFuture and calls cancel(false). In the Phenotype failure branch it logs through AppLogger.log, then posts a ContextRunnable retry onto the main looper after 5000 ms. The AutoWifi branch warns through Logs.warn with the package payload. The GcsLibSetup branch reports the exception through LoggingHelper.logWithCause, bumps the GCS_LIB_PHENOTYPE_REGISTRATION_FAILED counter, and hands RegistrationFailureAction to WorkItemScheduler if one is present. None of that behaviour is wrong. The problem is that these helper names now differ from what neighbouring classes use. NetworkRequests, AccountUtil and OrionGrpcClient all route cause-carrying logs through LogHelper.logWithCause now, so this file is the odd one out.

I'm keeping the fix to a like-for-like rename. BaseFuture becomes AbstractFutureBase for the cancel cast. AppLogger.log becomes LogDelegate.logError, since the Phenotype message is a failure. Logs.warn becomes LogDelegate.logWarning with the same format string and payload. LoggingHelper.logWithCause becomes LogHelper.logWithCause with the same arguments: logger3.atSevere(), the class path, method name, the '\u00d4' line char, file name and exception. I considered folding the AppLogger call into the Logger3 path used by case 3. I'm not doing that, because it would change which log sink the message reaches. That is a behaviour change, not a rename.

The edge cases are about order and timing. Cancellation is still checked before success, so a cancelled task is never treated as finished. The retry delay and the counter name don't change. Whether the other old names have any remaining callers elsewhere still needs a look before they can go. A test should check that a cancelled result cancels the future without interrupting it. It should also check that a failed Phenotype registration posts exactly one delayed retry, and that the case-3 failure increments the counter once.